The file selection panel and its companion classes, the selected-files sheet and the status receiver, are hard to read and maintain. Locals and parameters have meaningless names such as jSONObject2, j, z and i. Collections are raw types, so the compiler cannot check what goes into them. findViewById results carry casts that are not needed, and String.format calls box their arguments into explicit Object arrays. I want these classes cleaned up for readability and type safety. Behaviour must not change: the stats events, payload keys, button text and view lookups should all stay exactly as they are now.

The panel builds its five tabs into a raw ArrayList and hands it to SelectPagerAdapter. It looks up the ViewPager and the send button through explicit casts. In reportSend it assembles a JSON summary with the state, role, count, total size and per-item entries. The names there are jSONObject, jSONObject2, jSONArray and j, which say nothing about what each one holds. setActive and setSender take a parameter named z. The show path fills a raw HashMap for the "hw_select_file_sh" event. The hide path copies this.callback into a local before the null check, and hide() copies rootView into a local named view just to start the exit animation. None of this is wrong, but all of it slows down anyone reading the code and hides the intent.

The need is readability and compiler-checked typing, not a bug fix. My plan is a mechanical pass through the file. The tab list becomes ArrayList<BaseSelectView> named pageViews, which needs an import of BaseSelectView; FileBrowseView and the other tabs probably all extend it. The stats map becomes HashMap<String, String> named params. The JSON locals get names that match their role: summary, items, item and totalSize. The boolean parameters become active and sender. The Object[] wrapper around the selected count goes away, because String.format is varargs and autoboxes the int on its own. The casts on findViewById can go because the generic signature infers the target type, though that probably depends on the compile SDK level and still needs a quick check.

I considered wider refactors, such as merging the duplicated role and state branches into a helper shared by the show path, reportSend and StatusReceiver. I decided against it. That would change structure, and the point here is a rename-only pass that is easy to review and cannot shift behaviour. Collapsing the hideCallback local into a direct read of this.callback is safe because the read and the call happen back to back on the same field. Dropping the view local in hide() is also safe, since it only aliased rootView.

On edge cases, the JSON keys and string values ("state", "role", "sum", "size", "items", "type", and "5" for split files) must stay byte-for-byte the same. So must the event names hw_select_file_send, hw_select_file_sh and hw_select_file_select. A missing file still contributes 0 through File.length. The try/catch(Throwable) in reportSend stays as it is. The offscreen page limit of 5 and the tab order are unchanged.

The same cleanup goes into the sibling classes so the package reads consistently. SelectedFileLayout gets typed findViewById calls, a format call without the Object array, and descriptive parameter names: defStyleAttr and defStyleRes in the constructors, and files in loadFiles. StatusReceiver's raw HashMap becomes params with generics. Its behaviour stays the same: it reports only when a type extra is present, and it refreshes the button on every matching broadcast.

A test should pin the reportSend payload for a fixed selection. That means the state and role values, the sum, the total size, and item types including the split case. It should also check the show-event map contents and the send button text for a given count, so a reviewer can confirm that the renames and the varargs change leave the output identical.